ActionDefn and the classes around it are very hard to maintain because key members have unreadable single-symbol names. The stream interface it implements, its read and write methods, the trace call on Bug, and the threshold accessors on ThresholdConvertableString all carry names that say nothing about what they do. Anyone changing the action-definition stream format, or the way thresholds are cloned, has to trace every call to work out its meaning. I want these members to have descriptive names. Behaviour and the on-disk stream format must stay exactly as they are.

ActionDefn implements an interface named pb. That interface has two methods, Ǳ and ǰ, which read from a DataInputStream and write to a DataOutputStream with a version number. Ǳ calls reset, reads the fields, loads the threshold class by the name stored in the stream, instantiates it, and delegates to that object's own Ǳ. It assigns thresholdData only after that nested read succeeds. On failure it logs through Bug.Շ and rethrows as an IOException. ǰ writes two booleans, the command title, the threshold class name, and then the threshold's own data. clone builds a fresh threshold instance and copies six values across through paired accessors such as Բ/Ծ and Ӵ/ӵ. The names themselves are the whole problem: nothing in them says "stream", "read", "name" or "limit".

I'll give these members descriptive names. The interface becomes Streamable, with read and write. The six accessor pairs on ThresholdConvertableString become getName/setName, getValue/setValue, getLimit/setLimit, getLabel/setLabel, getDescription/setDescription and getPage/setPage. Bug.Շ becomes actionTrace. I considered adding readable wrappers that delegate to the old methods. I rejected that because it leaves two names for everything and the unreadable ones stay in use. A straight rename is cleaner, and the compiler will catch every call site I miss.

The rename can't be done in one file. Every implementer of the stream interface has to change at the same moment, otherwise the build breaks. That includes ActionList, whose read and write loop over ActionDefn, as well as MediaChanger and the log-sense page map class fc. The same applies to other trace methods on Bug that MediaChanger uses, and to the accessors on the status-slot and field-record helpers, which are getting names like getStatus, getData and getValue alongside this work. I'll also update the comments that mention the old method names. That includes the class comment on ActionDefn and the inline notes saying the write order must match the read, so the comments keep pointing at real methods.

One edge case needs care. write records thresholdData.getClass().getName() in the stream, and read reloads that class by name. Renaming methods doesn't touch that string. Renaming ThresholdConvertableString or any of its subclasses would, and it would stop existing saved data from loading. So I leave class names of threshold types alone and rename only interfaces, methods and helpers that never appear in the stream. The order and types of the fields written stay exactly the same.

The clone path keeps its existing limit. Only the six listed values are carried over, and any extra state in a threshold subclass is left at the new instance's defaults. It also keeps the fallback to a plain ThresholdConvertableString when instantiation fails. I'm not changing that here; it's purely a rename.

A test should write an ActionDefn with a known title, both flags and populated threshold fields. It should then read the result into a fresh instance and check that every field matches. It should also compare the written bytes with those produced for the same object before the rename, to prove the format hasn't moved. A second test should clone an ActionDefn and assert that the six threshold values are copied while the clone's threshold is a distinct object. A third should check that ActionList still round-trips a list containing enabled and disabled definitions, with the same enabled count after reading.